Two fixes are needed in the connect device code. When a device listing is interrupted by cancellation during pairing, the operation quietly carries on with a fallback name instead of stopping and cleaning up. Also, greyed-out known devices show their server name even after the user has renamed them locally.

Right now the pairing path wraps `acct.devices()` in `runCatching` and calls `getOrNull()`. That swallows every throwable, CancellationException included. A cancelled coroutine therefore keeps running, keeps the old known list, falls back to the kind label for the name, and never releases `crypto`. I mean to keep the tolerant behaviour for ordinary failures. For a CancellationException, though, I destroy `crypto` and rethrow so cancellation still propagates. I handle it in `onFailure` rather than swapping in a try/catch, so the existing chain and its comment stay as they are. `crypto` is probably set up earlier in that function, so this is the place to free it.

In the listing, greyed entries build `ConnectDevice` straight from `d.name`. I plan to prefer `renamedHere[d.id]` and fall back to `d.name`, which matches how a local rename should win. Tests should cover two things. First, cancelling during `devices()` rethrows and destroys `crypto`, while a plain failure still falls back to "Phone"/"PC"/"TV". Second, a renamed offline device shows its local name.